When several FOV modifiers apply at once, such as flying, sprinting and drawing a bow, the resulting field of view is far too wide. Each modifier should shift FOV by its own percentage from a single base, so combined states stay sensible.

In `onInput`, `fov` starts at 0. Each active modifier adds its percentage plus `1f`, and aiming subtracts its percentage minus `1f`. With one modifier active this gives the right answer: sprinting at 30 yields 1.3, and aiming at 20 yields 0.8. But every extra modifier adds another full base of 1. With flying 10, sprinting 30 and aiming 20, the result is about 3.2 instead of 1.2.

I will start `fov` at `1f` and let each branch add or subtract only its scaled percentage. That change means the old `fov > 0` guard would now always pass, even with nothing active. So I will also skip `setNewfov` when `fov` is still exactly `1f`, which leaves the event alone as before. The `> 0` check stays, so a large aiming value cannot push FOV to zero or below. The test should keep the single-state sprint and aim values and also check the combined flying, sprinting and aiming case.